The feedback screen, like the other "more" screens, has no way to send what a user writes anywhere, so nothing a user writes reaches us. Users should be able to write feedback, have it delivered to the server along with their email and the screen they came from, and be told whether it arrived.

The Api interface already declares form-encoded POST calls such as videosApi, each returning a Retrofit Call of a model class, and a companion object builds the client from the api_base_url setting given at startup. There is no endpoint for feedback, so the new feedback screen has nothing to post to. I'll add a feedbackApi call on the "feedback" path with text, email and screen fields, following the same @FormUrlEncoded and @Field pattern as the others rather than inventing a JSON body. It returns Call<FeedbackReply>, a small result/message data class. The screen then enqueues it with a callback.

An empty text has to be refused in the screen before any request is made. If no base URL is set there is no Api, and the screen probably has to handle that case. A test should post real text to a stub server and check that exactly one feedback arrives with the matching "text" field and that a thank-you appears. It should also confirm that pressing Send with nothing written shows the prompt and sends nothing.